The Alarm model's public fields carry names that do not match what they store. The flag that makes an alarm repeat every week is called vibrate. The on/off switch is called repeat. The pending snooze time is called createdAt, the snooze length in minutes is called volumeLevel, and the "don't ring before" time is called lastFiredAt. Other fields are misnamed in the same way. Anyone reading the scheduler or its tests gets the logic wrong, and new code keeps reusing the wrong fields. Every field should be named for what it holds, with behaviour left exactly as it is.

Right now the scheduler reads Alarm fields whose names say something other than their role. scheduleAlarm cancels the alarm and then returns early when repeat is false, so repeat is really the enabled switch. computeNextAlarm takes a non-zero createdAt as a pending snooze time: it uses whichever is later, now or createdAt, and appends " (snooze)" to the text. It also pushes each day forward a week while the time is still before lastFiredAt, so that field is a skip threshold and not a history record. updateAndSchedule marks days done only when vibrate is false, so vibrate actually means weekly. The snooze path multiplies volumeLevel by 60000, which makes volumeLevel the snooze duration in minutes.

None of this is a logic bug. The names themselves are the defect. The tests show it clearly: they set a.vibrate = false to mean a one-time alarm and a.createdAt to fake a snooze, and a reader has to decode every line. I want to rename the fields to their real roles and leave every comparison and assignment exactly as it is. The new names are weekly, enabled, target, musicUri, soundType, clockType, vibrate for the old fadeIn, snoozeDuration, autoSnoozeAfter, autoDismissAfter, snoozeTimestamp, volume and skipTimestamp. I considered adding accessor methods with the right names on top of the old fields. That would leave two vocabularies in place and let the wrong one spread, so a straight rename is cleaner.

The risky part is that vibrate changes meaning rather than disappearing. The old vibrate becomes weekly, and the old fadeIn takes over the name vibrate. If I rename in the wrong order, or rely on a blind search and replace, the two can collapse into one. So I rename vibrate to weekly first, then fadeIn to vibrate, and then check every remaining use of vibrate by hand. copyWithId needs the same care. It copies every field except lastFiredAt, and its doc comment names sound and lastFiredAt, so the comment has to change with the fields. The copy should still leave skipTimestamp at 0.

Other code has to follow. The scheduler in AlarmManagerHelper and the Alarm class move together, and the setSoundUri setter becomes a setter named for the music URI. The database code that maps columns to fields probably uses these names as well, and that mapping still needs a look. Stored column names should probably stay unchanged so existing rows keep loading. Alarm implements Serializable, so renamed fields change its serialized form. Whether alarms are ever serialized into intents or storage that outlives an app update still needs checking. UI code that reads these fields also needs a pass.

In this test class the changes are mechanical. The alarm(...) helper sets enabled and weekly to true. The snooze tests use snoozeTimestamp and snoozeDuration. The skip case sets skipTimestamp one second past the next time and expects the alarm a week later. The dismiss test sets weekly to false and asserts on enabled. The boot test toggles enabled. The test named for days, marks and last-fired should take its name from the skip timestamp so that it describes what it checks.

The tests should keep pinning the same behaviour under the new names. A weekly alarm skips forward past skipTimestamp. A snoozed alarm reports snoozeTimestamp, or now if that time has already passed, with the snooze suffix. A disabled alarm is never scheduled. A one-time alarm marks its day and disables itself once no day is pending. The snooze time falls within snoozeDuration minutes of the moment it fires. The database round-trip test should give every field a distinct value, so that any mix-up in the mapping shows up.